The download popup no longer fits the rest of the project. Its collaborators have been renamed and reshaped: the localisation lookup, the canvas and its dialog factories, the link item type, JSON accessors, theme assets and the callback names screens use to reach their dialog. Screens now forward keys to their dialog under a new name, so the popup's key handling is never reached. The popup needs to speak the current API again so that download, error, selection and confirm flows behave as before. Callers also need a way to attach an action string to the popup and read it back.

Today DownloadPopup is written against names that no longer exist. It imports LinkItem and ViewController, looks up text through Lang, and builds dialogs with ViewController.createSelectPopup and createConfirmDialog. It reads JSON through getJsonObject and getList, and paints using ViewController screen sizes and Assets images. Its callbacks are named onDownloadEvent, onKeyEvent and onTick. Screen now calls dialog.onKey on a BasePopup and uses ScreenCanvas.screenHeight and Theme for drawing, and other screens import DownloadPopup, Messages and Theme. So this class has to adopt the same vocabulary or it falls out of the flow.

Most of the work is mechanical. Lang.get becomes Messages.get for COMMON_CANCEL, NETWORK_ERROR, COMMON_SELECT, COMMON_CLOSE and COMMON_AGREE. LinkItem becomes ScreenAction, and the lookup for a matching item moves to ConfirmDialog.findSelection. The selection popup comes from ScreenCanvas.newDefaultItemEntry, and the confirm dialogs for the "2" and "3" status prefixes come from ScreenCanvas.newItemEntry. setParentScreen becomes setParent. The pending phone lookup uses getObject and getArray. I rename rather than wrap the old names. Screen already calls onKey directly, and keeping parallel old-style methods would leave two entry points that can drift apart.

Painting needs more thought. The progress mode currently calls paintParts and paintDialog before drawing the bar, and it flips a painted flag. In the new shape the flag is visible, which is what Screen checks through isVisible. The bar is drawn straight from Theme.progressBarHeight and Theme.progressBarImage, clipped to progress times ScreenCanvas.screenWidth over 100. After that the clip resets to the full canvas. Outside popup mode it still falls through to super.paint. showError keeps forcing popupMode to false, but it now goes through init(message, cmd) instead of super.showError. I still need to check that init lays out the message and command the same way.

The popup also needs its own references. I am giving it a screen field set in the constructor, because the onStatus and onKey paths call this.screen.onEvent and screen.setDialog. I am also adding an action string with a setter and a getter, getTask, so callers can tag what the download is for. In onKey, the non-cancel branch now sends okCommand where it used to send cancelEvent. I should still check that this matches the event name the base class stores, since Screen declares okCommand as a ScreenAction and onEvent takes an event string.

One spot needs a look before I trust it. On a matched item, the UpdateScreen setup used to call addCommand with a back command. The new call is removeCommandListener with a MenuCommand labelled "Trở lại". Screen's addCommand now takes a CommandListener, so the old call no longer fits. I want to confirm this still leaves the user a way back. Edge cases stay as they were: a cancelled popup ignores status and key events, and the error branch still triggers the network error and "download_error" whether or not the download result is null.

Tests should cover each status prefix. A "1" status with a matching item should show an UpdateScreen whose parent is the calling screen. A "1" status with no match should install a selection dialog carrying the status message. A "2" status should produce a confirm dialog with the agree and exit events. A "3" status with status 3 should fill AppConfig.pendingPhone from the first entry of data.item. A key routed through Screen.handleKey should reach onKey while the popup is visible. In progress mode, paint should draw the bar at the computed width without touching the base dialog. The action string set on the popup should come back unchanged from getTask.